The account cancellation test casts `page.getWebView()` to `WebView` before passing it to Robolectric's `shadowOf`, and needs the `android.webkit.WebView` import for that. The cast is probably redundant now. The test should read cleanly without it and still reach the page's "Memo" JavaScript bridge.

The test opens the account cancellation page and gets the shadow of its web view. It takes the "Memo" JavaScript interface as a `CommonJsInterface` and posts a `setNavButtons` message so that a "申请注销" button appears to tap. The only reason the `android.webkit.WebView` import exists is the explicit cast on `getWebView()`. If `getWebView()` already returns a `WebView`, the cast is noise and the compiler probably flags it as a warning. I still need to confirm that return type in `AccountCancellationActivity` or its base class.

The fix is to drop the cast and the unused import. I leave the `as CommonJsInterface` cast alone, because `getJavascriptInterface` returns `Any`. Behaviour stays the same as long as `shadowOf` still resolves to the `WebView` overload, so that the shadow type still exposes `getJavascriptInterface`. The existing test covers this: it has to compile, find the bridge, post the message and tap the button as it does now. No new assertion is needed.